The data model classes import Gson's SerializedName under an unclear alias, c_2 (and JsonElement as j_2), which makes the JSON key mappings hard to read and search for. Use the real annotation names so each field's mapping is obvious to maintainers.

Right now AlertesItem maps its snake_case keys (label_auto, label_perso, alerte_email, alerte_push) through an import alias, c_2, that stands for Gson's SerializedName. It works at runtime, because the alias resolves to the same annotation. But anyone reading the class has to chase the import to learn what @c_2 means, and searching for SerializedName usages misses these fields. The same alias, and j_2 for JsonElement, appears across the model package: CritereItem, Badges, Avis, Authentication, CalendrierItem, Criteres, PovItem and probably others. So I'll drop the aliases everywhere rather than only here.

This is a purely textual rename. The key strings and the annotation targets (@field: where it is already used, none in AlertesItem) stay exactly as they are, so the Gson mapping should not change. A deserialization test for AlertesItem from sample JSON would pin that the four snake_case keys still land on their camelCase properties.